In the page-change handler of NewAddDeviceActivity, the local holding the page object from the ViewPager adapter is named `instantiateItem`, the same as the adapter method it comes from. That makes the selection code confusing to read. Rename it so it reads as a page, with no change in behavior.

When a page is selected, the handler asks the ViewPager's adapter for the page at the position with instantiateItem. It casts the result to BasePageView and stores it in a local that is also called instantiateItem. It then casts that same object to BaseFragment for mCurrentFragment and calls onPageSelected with the position and the id from fragmentList. A variable named after the method that produced it reads like a call, not an object. I'm renaming it to page, which fits the comment above it saying every page is both a BasePageView and a BaseFragment.

This is a pure rename. The casts, the assignment to mCurrentFragment and the onPageSelected arguments stay exactly as they are. The local is used only within this block, so nothing else needs to change. No new test is needed, though the existing page-selection behavior should still work afterward.